In the activity that links cards to a device, the global card list is parsed from shared preferences with a second, throwaway Gson instance even though a Gson instance is already used in the same method. This is redundant and confusing. The card list should be parsed with the one existing instance so the method is easier to read, and parsing should stay the same.

In this method, the device's linked cards come from linkedDevice.getDeviceCards(). Then a fresh gson1 is created only to turn the "CardList" preference string into a List<Card> with the reassigned type token. There is already a gson variable in scope, probably the one used earlier to read the linked device. Gson holds no per-call state that matters here, so one instance can serve both calls. I'll drop gson1 and call gson.fromJson(jsonCards, type).

The behaviour should be the same as long as gson is a plain new Gson() with no custom adapters. I still need to check how it is built, because a configured instance could parse Card differently. The empty-string default from getString and the position-index comments are untouched. A test should pin down that the loaded cardList has the same entries and order as before, including when device cards are listed out of order, such as [1, 0].